When WeChat is installed but the sign-in request cannot reach it, for example because its sign-in screen cannot be started, wxLogin goes quiet and the caller never hears anything. The listener should be told that the send failed, and the pending callback for that sign-in should not be left behind. Otherwise a login flow can hang waiting for an answer that never comes.

Both sign-in paths in WXLoginApiImpl build a SendAuth.Req with the scope and the key as state, then call sendReq and ignore what it returns. sendReq already returns a boolean. When that is false, WeChat never receives the request, so no response ever arrives through the callback route. The callback registered for the key (probably through WxCallbackHelper) then stays in place, and the OnWxCbImplListener is never called. The fix is to check that boolean. On failure I remove the callback for the key and call listener.onResp with a SendAuth.Resp carrying ERR_SENT_FAILED and the same state. Going through onResp, and not the not-installed callback, means callers use the error-code handling they already have, and it keeps "not installed" apart from "installed but unreachable". Both overloads need the same handling.

A Robolectric test should install the WeChat stub and turn on activity checking so the sign-in screen cannot start. It then pins down two things: the listener hears exactly one resp with ERR_SENT_FAILED and never "not installed", and getWxCallbacks no longer contains the key.